Server success checks and screen result codes are written as bare numbers across the app: status 1 in the API response handlers, and 20105 as the registration result. These scattered literals are easy to mistype and hard to change. They should use shared, named values so every screen agrees on their meaning.

In RegisterActivity the registration callback treats the response as successful when result.status == 1 and result.data is non-null. It then stores the user info and returns setResult(20105) to the launching screen. The same "status == 1" test is repeated in login, password reset, feedback, report, share, follow and other handlers. The caller has to match 20105 on its side, so a typo in either place quietly breaks the round trip. I'll compare against the shared HttpUtils.STATUS_OK. For the result code I'll use LoginActivity.JUMP_REGISTER, since LoginActivity is probably the screen that handles it. That puts the value next to where it is consumed rather than leaving a private copy here.

Behaviour must not change. STATUS_OK has to equal 1 and JUMP_REGISTER has to equal 20105. I still need to check both definitions, and whether LoginActivity's onActivityResult compares against the same constant and not a literal. Each condition stays exactly as it is: the null check on data, the message toast on failure, and finishNoAnim. A test should check that a status-1 response with data still finishes with result code 20105, and that any other status leaves the activity open with the server message shown.